In the strategy screen's fragment, the method that opens the "pick a followed game" dialog is called initSyncPageObserver. The name suggests it sets up an observer for page syncing, so anyone reading the select-game click handler is misled about what the tap does. The same method also carries redundant casts on findViewById and a vague lambda parameter name. Rename the method so it says it shows the select-game dialog, and tidy these spots. Behaviour must stay exactly as it is, since this is a readability pass across the codebase.

Today the click on mSelectGameRl is throttled to one per second. When the user follows more than one game, or exactly one game that isn't the ghzs_id entry, it calls initSyncPageObserver. Otherwise it runs the login check and opens the concern activity. initSyncPageObserver has nothing to do with syncing or observers. It calls setSelectGameDialogVisible(true), inflates dialog_strategy_select_game, sizes the list, sets up the "all games" row and shows the dialog. Its own Javadoc already says it pops up the dialog for choosing a followed game. The name is simply wrong, and that is the whole problem.

I'll rename it to showSelectGameDialog and update the single call site in the click subscription. Because the method is public, I still need to search the project for other callers before renaming, since a subclass or another class could reference it. While I'm in the method, I'll drop the (RecyclerView) and (RelativeLayout) casts. findViewById is generic, so the assigned type is inferred. I'll also change the lambda parameter view1 to v. That avoids a confusing near-clash with the local view holding the inflated dialog, and it matches the same cleanup in ListFragment. I'm deliberately not touching the logic: the 8-game height rule, the layout params and the adapter's handling of ghzs_id all stay as they are.

There is no behaviour change, so what matters is that it still compiles and the click paths are unchanged. A test, or a quick manual check, should confirm two things. With two or more followed games, tapping the selector opens the dialog. With only the ghzs_id game, the tap goes to the login check and then the concern screen.